Redundant casts in SubjectPolicySetHelper produce compiler and IDE warnings that clutter builds and hide real problems. The values involved are already correctly typed through generics, so the casts should go, with no change in behaviour, in line with the same cleanup elsewhere.

Two spots in this class cast values that already have the target type. The loop that collects policy URIs casts the result of itr.next() to PolicyReference, but itr is declared as Iterator<PolicyReference>, so next() already returns that type. In the ObjectName lookup, the result of conn.queryNames(queryObjName, null) is cast to Set<ObjectName>. If conn is a standard MBeanServerConnection, that method already returns Set<ObjectName> and the cast adds nothing; I should confirm conn's declared type before dropping it.

Removing a cast to the same static type changes no bytecode behaviour. The null and empty checks on s, and the empty HashSet returned when the query fails, stay as they are. I'm leaving the rest of the class alone, since other files get the same treatment separately. No new test is needed beyond a clean compile with fewer warnings. Existing tests that cover the attached-policy URI list and the query lookup should still pass unchanged.